The pending-order list fragment (second tab) no longer builds against the reworked view callback contract, where `successAction` takes an unbounded type parameter, or against the updated `setRefreshData` helper. After cancelling an order or changing its price, the list should simply reload.

The view interfaces are moving to `successAction<T>(data: HttpData<T>, action: String)` with no `T : Any` bound, though `ChatActivity` still takes a nullable `HttpData<T>?`. Sibling screens such as `UpdateSiteActivity` and `ZZPendingActivity` are being aligned the same way, so this fragment's override has to drop the bound or it stops overriding. The `setRefreshData` call also passes the adapter explicitly as its first argument while already running inside `mAdapter?.apply`. The helper's signature probably now takes the adapter as its receiver, so I pass only the RecyclerView and `orderBeans`.

On "cancelDetail" and "updateAmount" the fragment currently calls `initData()` to refresh. I want only the order list fetched again, so I call `orderPresent?.getOrderList(_mContext, "1", "")` directly. I still need to confirm that "1" and the empty string match what `initData()` sends for this tab; otherwise the list could show the wrong status after a cancel. The RxBus "红点提示" post stays ahead of the code check, as it is today. A test should check that cancelling or repricing triggers exactly one list fetch with those arguments and that the adapter is refreshed with the returned orders.